When the micro-material list request gets a response whose "data" object is missing or can't be converted, listeners silently receive null, as if nothing went wrong. These malformed responses should surface as parse failures so callers can tell a broken response apart from a valid one.

Right now onDumpData in GetMicroMaterialRequester wraps the JsonHelper.toList call in a catch-all that does nothing. An absent "data" makes optJSONObject return null, and the chained optJSONArray then throws a NullPointerException. That exception, along with any conversion failure, is swallowed, so the method returns null. An absent "result" only passes null into JsonHelper.toList, and the existing comment says that case also ends up as null. The method already declares JSONException, so the simplest fix is to rethrow inside the catch as a JSONException carrying the original message. I use String.valueOf so a null message doesn't break the constructor. Probably the base SimpleHttpRequester treats a JSONException from onDumpData as a parse error, but I still need to check that.

I'm deliberately not changing how a missing "result" is handled. It still gives null, and the comment should say that. GetCommInfoRequster has the same swallowing pattern, so it gets the same change. Tests should cover three cases: missing "data" throws JSONException, a conversion failure throws JSONException, and a missing "result" returns null.